Several files import common library classes under aliases that mean nothing, such as h_2 for the Material Snackbar, or misleading names like ResultEvent for DataSnapshot. This makes the code hard to read and search. The imports should use the real class names, with behavior unchanged.

In ResultCallback3 the Material Snackbar is imported as h_2, so the error path that shows "No se puede cargar el tipo de documento." calls h_2.make. Anyone reading it has to scroll to the imports to learn it is a Snackbar, and a search for Snackbar.make misses this call. The same pattern appears elsewhere: DataSnapshot as ResultEvent, okio's Path as PathEntry, Snackbar as SnackbarBuilder, and AppUpdateInfo as UpdateInfo. I want to drop the aliases and use the plain names. Renaming only the alias to something clearer would still hide the library type, so removing the alias is better. The one risk would be a clash with another class called Snackbar, Path, DataSnapshot or AppUpdateInfo in the same file, which is probably why aliases ever come up. I should check each file's other imports for that before unaliasing.

This is purely a rename at the source level. The make arguments stay identical: the container, the spanned text, and a duration of 0 when the list is empty and -2 otherwise. The casts in CaseLambda resolve to the same types. Beyond the imports, every use site in each affected file has to change too, or it won't compile. No behavior changes, so a successful build is the real check. Existing tests on the snackbar paths should pass without modification.